The registration overlay manager logs through a handle with an unclear name and single-letter methods, and it imports the Kotlin intrinsics helper from a package with an unclear name too. Anyone reading the "PWD" diagnostics, or trying to find where they go, can't tell which logger or level is in use. The same unclear references appear across other classes. The logging and null-check helpers here should use the ordinary, readable Timber and Kotlin runtime names, so the code is easy to follow. The overlay's timing and show conditions must not change.

Right now `trackRegistrationOverlay` clears any pending handler callbacks. It then takes a logger from `q.a.a.d`, stored in a variable typed `q.a.a.b_2`, and calls `a(...)` on it for "PWD track", "PWD setup timer" and the parsed delay value. `shouldShowOverlay` calls `q.a.a.d.a(...)` directly with one long diagnostic line. The intrinsics import comes from `i.s.b`. None of these names say what they are. Probably they are Timber's root tree and its debug method, plus Kotlin's `Intrinsics`, under names nobody would recognise. The other classes moving off `o_2.e`/`o_2.l` and onto `checkNotNullParameter`/`stringPlus`, and calling `Timber.plant` in the initializer, back that reading up.

I'll import `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. In `trackRegistrationOverlay` I'll keep the local handle, now typed `Timber.Tree` and taken from `Timber.asTree()`, and switch every call to `d`. I could replace each use with a static `Timber.d` call. Keeping the local variable keeps the method's shape close to what it is now, and `shouldShowOverlay` only logs once, so the static `Timber.d` fits there. All message strings stay exactly the same. That includes the seven-value diagnostic line, and "PWD parser value" being logged only after `Integer.parseInt` succeeds. Nothing about the handler, the "registrationOverlayFrontDelay" lookup, the seconds-to-milliseconds conversion or the boolean condition changes.

Where these lines end up depends on the trees that get planted. The initializer plants `CrashesLogTree` through `Timber.plant`, so messages should still reach it. I still need to check that logging before `init` runs just drops the messages, as I expect. The rest of this file may still use the unclear intrinsics names and needs a look. A test should pin three things. A second `trackRegistrationOverlay` call still cancels the pending timer. A remote value like "10" still schedules 10000 ms. `shouldShowOverlay` is true only when every condition holds. A test tree planted in Timber can also check the "PWD" messages arrive at debug level.